When the cipher is re-initialised with an IV read from input and that fails with InvalidKeyException or InvalidAlgorithmParameterException, the failure is wrapped in one of two private wrapper exception classes. These classes add boilerplate, and each keeps an owner reference to the cipher that nothing ever reads. I want this failure path simplified and the dead state gone. Callers must still get an unchecked exception with the original message, and getCause() must still return the original checked exception, so existing error handling keeps working.

At present, the re-initialisation code calls cipher_.init(opmode_, key_, ivSpec, random_). It catches the two checked exceptions and rethrows them as InvalidKeyRuntimeException or InvalidAlgorithmParameterRuntimeException, passing `this`, the message and the exception. Each of these private static classes stores the cause and overrides getCause() to return it. Each also stores the cipher in an `owner` field that is never read. So two named types exist only to carry a message and a cause, and each holds a reference it never uses.

The classes are private, so I can drop them and throw a plain RuntimeException carrying the original message. It needs an anonymous subclass that overrides getCause() to return the caught exception. I am keeping the getCause() override rather than switching to the (message, cause) constructor. That matches how the existing classes chain the cause, and it probably keeps the code buildable on runtimes that lack that constructor. For the anonymous class to capture it, the catch parameter has to become final in both catch blocks. The anonymous class is created in an instance context, so it probably still holds an implicit reference to the enclosing instance. What goes away is the explicit unused field and the duplicate declarations, not every link to the cipher.

Because the types are private, only this file could name them. I still need to check that no catch or instanceof in the file refers to them. Callers above this point only ever saw a RuntimeException. A test should force a bad key or an invalid IV during re-initialisation. It should assert that a RuntimeException is thrown, that its message equals the original, and that getCause() returns that exact checked exception instance, for both exception kinds.